ScoreManager hard-codes every payout number inline: the any-cherry multiplier, the bet-dependent three-sevens amounts, the all-equal multipliers per symbol, and the mixed seven-plus-pair multipliers. The project already keeps a central payout table, so the amounts now live in two places that can silently drift apart, and changing one payout means hunting through branches. I want ScoreManager to take every amount from that shared table, with exactly the same payouts as today. The leftover cast on the winning item's type lookup should go too, if the list is already typed.

ScoreManager works out winnings in three ways. If all items are equal, calcScoresIfAllTypesEqual picks a payout by symbol. If the combination is on the list, calcScoresFromList picks a multiplier from how many sevens there are plus a pair or single of another symbol. Otherwise it pays a multiplier of 2 when at least one cherry is present and 0 when none is. Every one of these numbers is an int literal in the method body: 300, 1000 and 5000 for three sevens at bets 1, 2 and 3, with 300 per credit at any other bet; 60, 50, 40, 25 and 10 for all bars, bells, grapes, oranges and cherries; and for the mixes, 60, 50, 40, 25 and 10 with one seven, and 120, 100, 80, 50 and 20 with two.

The problem is duplication, not a wrong result. The payout table lives in the Prices class under com.jalrinor.classicslot.gamemodel.items, and this class ignores it. If someone tunes a payout there, ScoreManager keeps paying the old amount. I'll replace each literal with the matching Prices constant: ANY_ONE_CHERRY; ALL_SEVENS_BET_ONE, _TWO and _THREE; ALL_BARS through ALL_CHERRIES; and the X_TWO_AND_SEVEN_ONE and X_ONE_AND_SEVEN_TWO family. Before relying on them I need to confirm that each constant holds exactly the literal it replaces, and that they are ints that can go into new BigNumber(int) and into the int multiplikator. The project should be checked for that rather than assumed.

One spot needs care. The fallback for three sevens at a bet other than 1, 2 or 3 pays 300 per credit, which is the same number as the bet-one amount. I'll express it as mBet times ALL_SEVENS_BET_ONE, which keeps that tie in place. If the two are ever meant to differ, the table would need its own per-credit entry. For now, reusing the bet-one value keeps today's behaviour. The comments near these branches describe amounts in words ("twice the bet", "5000 rather than 900"). They stay as they are, so they need to remain true of whatever the constants hold.

I thought about putting the multipliers on ItemsEnum, since the all-equal branch already switches on it. It doesn't fit. The sevens payout depends on the bet, and the mixed cases depend on the seven count as well as the other symbol. A single value per enum constant can't express either. The flat table already exists and matches the shape of the rules, so I'll point at it rather than invent a second home for the same data.

The other cleanup is the cast to WinningItem when reading the first item's type. If getWinningItems() already returns a list typed to an element with getType(), the cast and its import are dead weight. Dropping them leaves the import of Prices in its place. I need to check that return type. If it is a raw or wider list, removing the cast won't compile, and the cast has to stay. The calls themselves (areAllItemsEqual, isWinningFromList, the count methods) are unchanged.

Since behaviour must not change, a test should pin the full payout grid against explicit expected amounts, not against the constants, so any drift in Prices is caught. It should cover: a cherry anywhere in a losing mix pays twice the bet, and no cherry pays zero; three sevens at bets 1, 2 and 3 pay 300, 1000 and 5000, and a larger bet pays 300 per credit; each all-equal symbol pays its multiple of the bet; each one-seven and two-seven mix pays its multiplier; and an unmatched mix with a seven pays nothing.